Tapping the open-box action ("拆盒子") twice in quick succession opens the single-box screen twice. The open should only happen once per tap window, so a second tap within two seconds does nothing. This avoids duplicate screens and a duplicate open request.

In BoxChildFragment's click handling for the open-box case, there is already a guard. It compares System.currentTimeMillis() against the stored time and updates time only when more than 2000 ms have passed. However, the calls to UserManager.getInstance().setNewUserGuide() and Navigator.openSingleBox(...) sit after that if block, not inside it. So the guard only refreshes the timestamp, and every tap still marks the guide and launches the box screen. The fix is to move both calls inside the branch so they run only when the interval check passes. I'm keeping the existing timestamp approach rather than disabling the view or adding a separate flag, because the debounce state is already there and just misplaced.

The first tap still works, since the check is time1 - time > 2000, and time presumably starts at a value well in the past. Only taps within the window are swallowed. The sell branch under else is left as it is. The test taps "拆盒子" once and asserts that CxmOpenBoxActivity starts with order 9001. It then taps again right away and asserts that getNextStartedActivity() is null.